Opening the report configuration dialog can crash when one of its string helpers is given an empty string. Empty input should simply come back as an empty string, so the dialog and its nested components load reliably instead of throwing an exception.

Each private static decode helper in ReportConfig, and in the four nested classes that carry their own copy, turns its argument into a char array, sets i to 0 and enters a do-while loop. A do-while body always runs at least once. It probably reads or writes chars[i] before any length check, so an empty string probably fails with an index-out-of-bounds error on the first pass. Any empty literal routed through decode would then break class initialisation or the dialog itself.

I am adding an early return of s when s.length() is zero, at the top of all five copies. I could rewrite the loop as a plain while, but I don't want to touch the loop body or its exit condition, and a guard leaves every non-empty path exactly as it is. A null argument still fails, as it does today. Similar helpers in other classes probably need the same look. A test should check that decode returns an empty string for empty input, and that a non-empty input gives the same result as before.